The tablets list screen still calls its Compose layout helpers through short, meaningless names such as a_2.p, d_2.j, d_2.a, a_2.b, p.k_2.a and p.m_2. No one can tell from reading it that these are padding, size, fill-max-width, a spacer, Arrangement.Start or a click callback. The rest of the app is moving onto readable foundation helpers, and the small shim file that backs some of these aliases is going away. This screen needs to use the same readable helpers, with exactly the same layout and click behaviour as before.

Today TabletsListContent pads a fill-max-width element through androidx.compose.foundation.layout.a_2.p(d_2.a, 0f, 0f, …). TabletsListContentAlt builds its row measure policy from p.k_2.a, adds a weighted spacer through a_2.b(LayoutWeightElement(...), composer), and wraps each IconButton modifier in a_2.p(d_2.j(modifier, buttonSize), 0f, 0f, endPadding, 0f, 11). The add and remove handlers are remembered as p.m_2(16, onAddClick) and p.m_2(17, onRemoveClick), stored with k0 when the input changed or the slot holds Composer.Empty.

The need is readability plus a dependency change. The p package is losing its o_2, k_2 and z0_2 aliases, and m_2 is being renamed ClickLambda, so the reference to p.k_2.a would stop compiling. The cleanest fix is to point at what these stood for. k_2.a was just Arrangement.Start, so I pass that directly. The padding, size and spacer helpers go through the shared foundation.Foundation object that the other screens now use. Fill-max-width comes from FillElements.FillWholeMaxWidth. I could inline the raw androidx extension calls instead, but padding here is called with a trailing mask argument (11). That matches a defaults-style entry point that only Foundation.padding would reproduce, so routing through Foundation keeps the call shapes unchanged.

The behaviour that must hold is subtle in a few places. Foundation.padding has to respect the mask so that only the end padding applies, and the top-level padding call must still take its last argument from the composer expression. The kind values 16 and 17 stay the same, and so does the identity check against the single empty marker read once for both handlers. The weight validation before the spacer also stays: it throws for non-positive weights and clamps to Float.MAX_VALUE. Import ordering is cosmetic. Other screens that use m_2 or the p aliases need the same update, and the paywall and animation files are already being moved.

A test should render both list variants and check a few things. The row lays children from the start, the spacer pushes the buttons to the end, and each button gets buttonSize plus only end padding. The add and remove clicks should invoke the right callbacks. Recomposing with unchanged callbacks should reuse the remembered lambdas.